DeleteProfileDataDtoSerializer's static initializer builds its descriptor with a type called PluginSerialDescriptor, which this file never imports. The same pattern appears in several sibling serializers. The descriptors should use the real kotlinx.serialization descriptor class, so these serializers compile and describe their elements correctly.

In the static block, the instance is created and the descriptor is built as a PluginSerialDescriptor with the DTO's fully qualified serial name and an element count of 3. Then "success" is added as required, and the comment says reason and message are optional. The file imports GeneratedSerializer, StringSerializer and the encoder/decoder types, but nothing named PluginSerialDescriptor, so the name probably does not resolve. The class kotlinx.serialization itself provides for this is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and it takes the same three arguments: serial name, the generated serializer, and the element count. I'll import it and use it for the local variable's type and the constructor call. I'm not defining a local shim class, because that would just duplicate library behaviour.

The serial name, the count of 3, the addElement calls with their optional flags, and the element order stay as they are. The same substitution goes into the other serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. UrlSerializer also has an unclear `pdi` interface that I'll replace with GeneratedSerializer. A test should round-trip a DeleteProfileDataDto with and without reason and message present. It should also check that the descriptor's elementsCount is 3 and that isElementOptional returns the expected flag for each index.